The dashboard tests check too little and print too much. Most assertions only ask whether a word appears somewhere on screen, so a wrong row order, a missing note icon or folder count, or a stray path bar would all pass. The favourite test checks a database query, not what the user sees. The tests also print screen dumps and timings on every run. I want them to assert the visible rows in exact order and the details of each row. They should check that a favourite stays first when alphabetical ordering is chosen, and run without console output.

The tests in this class drive the real dashboard through the driver, but they read the result loosely. After a launch or a tap they call screenText() and test it with contains() for a few words, and they leave println calls behind: screen dumps, a "db/start/load" timing line in the browse test, and a dump of the row titles at the end of dragRow. A contains() check says nothing about order. It says nothing about which row a word belongs to, or whether an icon or count shows. In the folder-browse test, "Work" and "Groceries" could come in either order and still pass. Several tests also call waitFor() with no argument right after startLauncher, so they probably continue before the rows are drawn.

I'll give the driver two small views of the list. One is the RecyclerView with id notesRV. The other is titles(), which reads titleTV from each child, top to bottom. dragRow already climbs from a found view up to the row that is a direct child of the list. I'll lift that into row(title) so tests can look inside one row, and dragRow will reuse it. That means renaming its local rv and start to list and down. Reading the adapter directly would be shorter, but it would check the data and not what is laid out on screen. The laid-out children are what the user sees, and at the configured screen size these short lists probably fit without scrolling.

With those helpers, the browse test asserts the root as exactly Work, then Groceries. It asserts the folder row's typeTV reads "1", which is probably its child count. It asserts the note row shows typeIV and that directoryPathCS is hidden at the root. Inside the folder the list is just Inside, and "> Root" and "> Work" still appear in the path. Going back restores the same two rows in the same order. The search test expects only "Meeting notes" in the list and keeps the "(Root > Work" breadcrumb check. The create-folder test compares the visible titles as a set as well as the stored folders, because I don't want to tie it to the order new folders get. The rename test adds a check that the empty name did not change the stored title before the real rename.

The favourite check matters most to me. It used to ask fetchRootItemsByAlphabetical for the first item, which tests a query and not the dashboard. I'll set the item ordering to ItemOrdering.ALPHABETICALLY through the data source, then favourite C. The visible list must then be C, then Box, even though Box sorts first by name. That pins down the rule the user actually relies on. I'll also find itemLL through row("C") instead of walking parents by id. The setItemOrdering call goes straight to the data source, not through io; I still need to check that it is not a Room write that needs a background thread.

Edge cases: after the move, C and Box must remain at the root in that order. After deleting Box, only C should remain, which is stronger than checking that "Box" no longer appears in the screen text. Every launch should wait for a title it expects, such as "Groceries", "Shopping", "Old" or "Box", so the first reads see loaded rows.

Nothing outside this file needs to change for these tests, though the new settings tests rely on the same driver. The println lines and timing variables simply go away. Once the output is silent, a failure shows up only as an assertion message, which is the point.